The GPS screen shows signal information but not how fast the device is moving. Users want their current speed shown on that screen next to the signal readout, so they can see movement at a glance without leaving the GPS view. The new readout must be bound and released the same way as the screen's other views.

GPS_Fragment_ViewBinding is the Unbinder for the GPS fragment. Its constructor looks up each view with Utils.findRequiredViewAsType, for example fragmentGpsSignal from R.id.fragment_gps_signal as a TextView, and unbind() sets each target field back to null. Nothing binds a speed view yet, so the fragment has nowhere to show speed. I plan to add a TextView with the id fragment_gps_speed to the fragment's layout, declare a fragmentGpsSpeed field on GPS_Fragment, and bind it here right after fragmentGpsSignal, in the same style.

I use findRequiredViewAsType rather than an optional lookup because the view always appears in this layout. If the id is missing from any variant of the layout, binding fails at once, which is better than a null field later. unbind() also has to null out fragmentGpsSpeed, or the fragment keeps a reference to a destroyed view. The code that fills in the speed, probably from location updates, still needs to be written in the fragment. A test should confirm the view binds, shows a speed, and is null after unbind().